The static parse helpers on our message classes, PartnerPriority among them, give their stream and buffer arguments names that don't match the rest of the parsing API. The InputStream overloads of parseFrom and parseDelimitedFrom call their argument inputStream, and the ByteBuffer overloads call theirs byteBuffer. The sibling overloads in the same classes use input and data. This makes IDE hints, generated docs and code review noisier than they need to be. Parameter names should be consistent across every parse overload, without changing any signature types, behaviour or call sites.

Today PartnerPriority has a family of static parse helpers that all delegate to GeneratedMessageLite with DEFAULT_INSTANCE. The CodedInputStream overloads already name their argument input, and the ByteString overloads name it data. The InputStream overloads are the odd ones out: parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite, use inputStream. The two ByteBuffer parseFrom overloads use byteBuffer. Nothing behaves wrongly. The problem is purely naming, and it appears in the same shape in DeltaCharge, Notes and Currency, probably in other message classes too.

The cause is simply that these overloads were written with descriptive type-derived names. The conventional protobuf-lite naming is the one the unchanged overloads already follow in this class: input for stream-like sources, data for byte containers. Aligning with that is better than the opposite choice of renaming everything to type-derived names. The existing input and data names already account for half the overloads, and they read naturally next to the extensionRegistry parameter.

The change should stay minimal. In each affected method I rename the parameter and the single use of it in the delegating call, and I touch nothing else. That means no reordering of methods, no change to throws clauses (IOException for stream variants, InvalidProtocolBufferException for ByteBuffer variants) and no change to the delegation targets. Java overload resolution and call sites don't depend on parameter names, so callers need no edits. There's no risk of shadowing a field, because these are static methods and the only other names in scope are DEFAULT_INSTANCE and extensionRegistry.

The same rename has to be applied consistently to the other message classes that carry these helpers: DeltaCharge, Notes, Currency and whatever else shares the pattern. In DeltaCharge some signatures wrap the throws clause onto a second line, and that formatting should be kept as is. I still need to look at whether anything reads parameter names reflectively or depends on javadoc @param tags. I expect nothing does, but it's worth a grep for inputStream and byteBuffer in those classes afterwards so no stray reference survives.

For tests, the behaviour to pin down is that each renamed overload still round-trips. A message serialized with writeTo, or writeDelimitedTo for the delimited variants, should parse back equal through both the InputStream and ByteBuffer overloads, with and without an extension registry. Since the bodies only forward their argument, a compile plus an existing round-trip test per message class should be enough to show the rename didn't break the forwarding.